Recording in the surface recorder can crash or misbehave once the minimum-duration counter finishes. The timer task clears the shared timer field, which can race with stopping the recording. Separately, a frame callback can arrive just as the encoder is being torn down. Both paths should stop cleanly without null-pointer failures.

Today the TimerTask in SurfaceRecordService increments mDurationS each second. Once it reaches mDefaultMinDurationMS / 1000, it calls mTimer.cancel() and sets mTimer to null from the timer thread. That field is shared with the stop path, which probably also checks mTimer, cancels it and nulls it, as ScreenRecordService's stop code does. Two threads then read and write the field with no synchronization. The task can dereference a null mTimer, or stop could cancel a timer the task already dropped. The fix is for the task to call its own cancel(). That ends only that task and leaves the Timer and its field to the stop path, which cancels the whole timer. I'm making the same change in ScreenRecordService and updating its stop comment.

onPostRender has the same kind of race. It checks mMediaEncoder for null and then reads the field a second time, while another thread may set it to null in between. I'll copy the field into a local MediaEncoder once and call through that. A test should stop recording both before and after the minimum duration, and should render frames while the encoder is being released, with no exception in either case.